The CSV file writer picks recorded channels by bare integers (0 through 16) and walks them with a fixed upper bound of 15. As a result, the GPS longitude and latitude values are never written to the CSV, even though the writer knows how to fetch them. Every number also has to be kept in step with the channel order by hand, so any reordering or added channel can quietly misalign columns. I want the CSV output to include every recorded channel, and the writer's channel indices to come from one shared definition of the recorded channel layout instead of literals.

Today the CSV writer works on plain integers. In `DFM_FILL_BLANKS` mode it starts a new tick row when `recordedChannelIndex == 0`. `getRecordedChannelData` maps 0–6 to `getPhysicalChannelData` and then 7–16 to frame count, motion detect, HR, epoch id, the three epoch means, battery, longitude and latitude. Any other value throws `InvalidRecordedChannelIndexException`. The row loop runs from 0 while the index is `< 15`, so cases 15 and 16 can never be reached from it. The comment above the loop says the longitude and latitude slots are never output. The real cause is that the channel order lives only in these literals, and nothing ties the loop bound to the number of channels the switch handles.

The fix I'm taking is to name each recorded channel in one shared place, a `TpsRecordedChannels` holder with constants such as `TPS_REC_CHAN_INDEX_RAW_BVP` through `TPS_REC_CHAN_INDEX_GPS_LATITUDE` and a `TPS_REC_CHAN_COUNT`. Then I use those names for the switch labels, for the fill-blanks check and for the loop bound. The other fix the code invites is simply changing 15 to 17. That fixes today's symptom but leaves the same hidden coupling for the next channel. An enum would be tidier in some ways, but the callback methods (`getPhysicalChannelData` in particular) take an int index. Java `switch` also needs compile-time constants for int case labels, so `static final int` constants keep the existing signatures and the switch working without any conversion layer.

The count constant has to equal exactly one past the last handled index. If it is larger, the loop reaches an index the switch doesn't handle and throws `InvalidRecordedChannelIndexException` on every row. If it is smaller, the trailing channels drop out again. The physical-channel group falls through to `getPhysicalChannelData(recordedChannelIndex)` using the recorded index itself. So the first seven constants must keep the values 0–6, in the same order the physical channel data expects. I'll keep the values exactly as the literals were so nothing except the loop bound changes behaviour. The fill-blanks trigger must remain the first channel, raw BVP.

Other code needs checking too. Any CSV header writer probably lists column names, and it must now produce longitude and latitude headers so the columns line up. Other `TpsFileWriter` subclasses and the code that dispatches recorded channel indices likely hard-code the same numbers, and they should switch to the shared constants. The comment above the loop about indexes 0–14 becomes wrong once the bound follows the channel count, so I'll correct or remove it. Downstream readers of these CSVs will see two extra columns, and whoever consumes them probably needs a heads-up.

A test should build a CSV writer with a stub callback that returns a distinct value for each getter and write one row. It should then assert that the row has one field per channel in `TPS_REC_CHAN_COUNT` order, including the longitude and latitude values in the last two positions. A second check should confirm that every index from 0 up to the count resolves without throwing, and that the count itself throws. A fill-blanks test should confirm a new row starts only on the raw BVP channel.